Some names in FGrid, the sliding-puzzle canvas, are cryptic abbreviations such as getzfzahl, zfull and tmpID. They make the move and shuffle code harder to read. The names should be readable German words that match the rest of the code, with no change in behaviour.

FGrid's move asks getMoveID for the id of the piece in the given direction and keeps it in tmpID. If the id is -1 it returns 0, and otherwise it calls switchen with elleerid. The shuffle loop calls move with a random direction from getzfzahl(4). That helper takes Math.abs of rand.nextInt into zfull and returns zfull % zfmax + 1, so it yields 1 to zfmax. The abbreviations hide what these things are. I'm renaming the helper to getZufallszahl, its local to zufall, and tmpID to bewID. Those names are plainer German and fit names like switchen and winner.

This is only a rename. The logic, the modulo range and the -1 check stay exactly as they are. getZufallszahl is protected, so I still need to search the project for subclasses or other callers of getzfzahl before changing it. The only caller I know of is the shuffle loop. A test should confirm that shuffling and moving behave the same as before, and that the helper still returns values from 1 to 4.